Many `findViewById` calls across the activities still carry explicit casts to the view type, such as `(RecyclerView)` or `(ImageView)`. These casts are now redundant, add noise, and likely draw lint warnings. Lookups should read cleanly, and views should still bind and behave exactly as before.

In `DealModelActivity.bindViews`, `modelsRecycler`, `cameraButton` and `dealImage` are assigned through `findViewById` wrapped in explicit casts to `RecyclerView` and `ImageView`. The method now appears to be generic, returning `<T extends View> T`, so the assignment target is probably enough for the compiler to infer the type, and the casts do nothing. I'll drop them and leave the rest of the method as is: the layout manager setup, `loadModelsFromIntent`, and the camera click listener.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException, only at the assignment instead of at the cast. I'll apply the same cleanup to the other activities (`AddDealActivity`, `EditDealActivity`, `AbstractActivity`, `AddOffersActivity`) for consistency. That includes `findViewById` called on child views, which likely has the same generic form. A build will show whether the inference compiles, and existing screens should bind as they did.